The worked example in the comment above the touch-to-bitmap coordinate conversion in MyView contains a garbled fragment, "100 / 2 = 100...", that reads as wrong arithmetic. The comment should be corrected so it walks through the inversion cleanly, because readers rely on it to understand the math.

The comment explains that the code inverts onDraw's scale-then-translate to get bitmap coordinates. It works an example with scale 2, focus 100, mPosX 10 and touch 300. Partway through it contains a stray "100 / 2 = 100..." before the real step "(300 - 100) / 2 = 100". That fragment is arithmetically false and breaks the flow. It looks like a leftover from an edit. The code is fine: valueX is (x - scalePointX) / mScaleFactor, and cX is valueX - mPosX + scalePointX. That gives 100, then 190, which the comment's round-trip check maps back to 300.

The fix is comment-only. I delete the broken fragment and rewrap the sentence across its two lines, keeping the example values and the round-trip check as they are. I rechecked the numbers against the code, and they hold. Nothing else needs changing, and there is no behaviour for a test to pin down.